The Rexec component, and its siblings Rcp, Ipport and Telnet, read and write engine state through explicit casts to the engine's base classes (SslConfigBase, RexecBase, TcpControl) even though the engine object already exposes those fields. This clutters every getter, keeps imports around only for the casts, and suggests a type relationship that readers have to puzzle over. The wanted outcome is plain field access on the engine with no casts and no cast-only imports. Behaviour must stay exactly the same: every property returns and stores what it does today.

Right now Rexec holds an engine created as a RexecEngine, and nearly every simple getter reaches a field through a cast to a base type. getCommand, isEnableStderr, getErrEOL and getStderrPort cast to RexecBase. The firewall getters, getMaxLineLength, getRemoteHost and getRemotePort cast to TcpControl. The constructor sets and clears the initializing flag through a cast to SslConfigBase. setStderrPort also assigns through a RexecBase cast. The casts are upcasts, so they can never fail at run time. They only pick the static type that Java uses to resolve the field name.

The casts are used for reading and writing alike, and they make the code noisier than it needs to be. They also keep three imports alive: RexecBase, TcpControl and SslConfigBase. Since RexecEngine presumably inherits from these types, engine.command, engine.firewallHost and engine.initializing should resolve to the same inherited fields directly. The same pattern appears in Rcp with core, in Ipport with control, and in Telnet with coreEngine, so I am cleaning all of them together to keep the wrappers consistent.

There is one real trap. Java resolves field access by static type and does not dispatch it dynamically. If RexecEngine, or any class between it and the cast target, declared its own field named command, remoteHost, initializing or the like, the cast would currently be choosing the base-class copy. Dropping it would quietly switch to the shadowing field. So before removing each cast I need to check the engine class hierarchy for hidden fields with those names. I also need to confirm the declared type of engine itself. If it is declared as something narrower than RexecEngine, plain access may not compile, or may resolve differently. If there is no shadowing, the change has no effect on behaviour at all.

The alternative the code hints at is going through methods instead of fields. The setters already call engine.setFirewallHost and similar. Adding or using getters on the engine would be cleaner in principle, but it widens the change into the engine classes and risks differences if those methods do more than return a field. Keeping direct field access and only dropping the redundant casts is the smallest step that leaves semantics untouched. The one direct write in a setter, engine.stderrPort = port, stays a direct field assignment for the same reason. That means it still bypasses any setter logic, exactly as it does today.

After the edits I remove only the imports that become unused. In Rexec those are RexecBase, TcpControl and SslConfigBase. RexecEngine, RexecEventSink, SslException and LicenseManager are still referenced and stay. In Ipport, TcpControl has to remain because it is the constructed type. In Rcp, RcpCore and RcpComponent remain. Any other wrappers that use the same cast style will need the same look, including the shadowing check.

A test should pin down that each getter still reflects what its setter stores. For example, after setRemoteHost, setFirewallPort or setStderrPort, the matching getter returns the same value. The defaults applied in the constructor should also still read back, such as an empty firewall host and enableStderr being true. It is also worth asserting that the initializing flag is false once construction finishes, because that flag is now set and cleared without the cast. That would catch a shadowing mistake that left a different field set.